The live-data fields across our view models are declared with the unclear type E_2 from androidx.lifecycle. Readers cannot tell what kind of holder it is or what calls like j, k and d mean. These fields should use the standard, readable LiveData holder type so the code is understandable and consistent.

In DateValidationViewModel, firstLiveData and secondLiveData are typed and built as E_2. The same unclear name shows up throughout: the history, inventory, loyalty, checkout and product history view models. In callers it comes with single-letter methods. LoyaltyStateCallback calls j to store the new state, and ValidationContinuation calls d to read the current value and k to post a new one. Those usages, plus constructing it with an initial LoyaltyState.LOADING, match MutableLiveData's setValue, getValue and postValue. So the fix is to use MutableLiveData everywhere, not to wrap or alias E_2.

I keep the fields raw-typed and leave the construction unchanged, so behaviour stays the same. In this file only the import and the two declarations change. The call sites in other files that use j, d and k have to move to setValue, getValue and postValue, and I still need to check the files I haven't opened for leftover E_2 references. A test should confirm the fields start empty and that values set on them reach observers.